In the saved-jobs list, deleting a favourite can remove the wrong row. The row index is captured when the row is bound, but the removal happens later, after a network call returns. If the list has changed in the meantime, a different job disappears from the screen. The job the user actually deleted should be the one removed.

Right now the hideCompany click handler passes both jobFlag and the bound position into onDeleteClick, which leads on to deleteFavourite. When the server's JSON response has success true, deleteFavourite calls items.remove(position). That index is a snapshot from when the view was bound. The removal runs in an asynchronous callback, so another delete finishing first, or a reload of items, can shift the list. The stale index then removes a neighbouring row, or possibly one past the end. jobFlag already identifies the job, so I'll scan items for the entry whose job_flag string matches, using TextUtils.equals, remove it and stop. If nothing matches, nothing is removed. The items.size() <= 0 check for empty state 3 and the helper cleanup stay as they are.

I'll keep the position parameter rather than change the signatures. It's probably still used elsewhere in the call chain, which needs a look. The two comments that talk about removing by position need rewording. A test should fire two deletes, let the later row's response arrive first, and check that each job is removed exactly once while the other rows stay.